The order book settings view relies on opaque numbered helper classes for two of its behaviours: the click on the start-date container and setting text on the UI thread. Which action a numeric code selects, or what a helper does, cannot be seen where it is used. The start-date container should open the start-date picker, matching how the end-date container opens its picker. Text should still go through the UI thread, with null shown as empty.

Today the start-date container's click goes through app.layout.ActionClickListener with the code 17. setTextOnMain wraps a SetTextRunnable with code 3 and passes it to AppUtils.runOnUiThread, turning null into an empty string first. From the call site I can't tell what those codes dispatch to. The intent is that tapping the start date opens the picker for the start date, just as the end-date click does. I'll write both as inline lambdas so the behaviour reads where it is wired. Other fragments are being moved off these numbered runnables in the same way. setTextOnMain keeps the null-to-empty rule and the activity-thread hop, but captures the text in a final local and calls textView.setText directly.

For the date click, the listener has to be able to reach showDatePopup along with the fragment's fromDatePicker and dateFrom. So I'm retyping the field from OrderBookSettingListener to OrderBookListener and casting it to HistoricalOrderBookFragment. That cast assumes the listener is always that fragment. Any other implementer would throw at click time, so the places that assign the listener still need a look. I'm keeping a null check so a click before the listener is set does nothing. A test should check that the start-date tap opens the popup anchored on the tapped view with fromDatePicker and dateFrom, that a null listener is ignored, and that setTextOnMain with null writes "".